The splash screen can open the home screen before the profile/version check has answered. A fast location fix leads there early, so a forced-update prompt can be skipped or appear over the main screen. Also, if the user chooses "update" or "exit" on a forced update, the splash can still go on to the main screen. The 8-second location fallback runs off the UI thread too. The splash should only advance once the profile check has succeeded and location is settled, and never after it is finishing.

Right now the method that decides whether to open the main screen gates only on isLocationSuccess and the supported-airport refresh state. Nothing records whether the profile request has come back successfully. So if the AMap location callback arrives first and no airport update is needed, the splash moves on before the profile handler has run. That handler is where a forced update would be handled. The 8-second fallback is a Timer task. It touches isLocationSuccess, calls disableMyLocation and calls checkCurrentLocation directly on the timer thread. That thread races the location listener on the same flags. The existing comment admits this by posting only the view change to the UI thread.

I'll add a profile-checked flag. It gets set in the success branch of the profile handler, right before checkSupportedAirport, and becomes a further condition in the proceed check. Whichever callback finishes last still opens the main screen. I'll also wrap the timer body in runOnUiThread. That way the flag checks and the location shutdown run on the main thread, alongside the listener, rather than relying on cross-thread visibility. The proceed method also returns early when isFinishing(). This covers a forced update whose "update" or "exit" choice has finished the activity. I still need to confirm those dialog paths actually call finish().

Tests should cover three cases. A location fix that arrives before the profile response must not open the main screen, and the later profile success must. The timer firing without a fix should still advance. After a finish from the forced-update dialog, nothing should advance.